In the clue customer house list, unchecking a house still leaves that house selected as the one to associate. A later action can then link a house the user deselected. Separately, the change-house button's visibility should depend on the houses actually in the list, not on the raw response.

Today the row click handler toggles info's check state and calls checkList, which probably keeps a single row checked. It assigns houseId only when the row becomes checked. When the user unchecks the selected row, houseId keeps the old value, so the screen still acts as if that house were chosen. The fix is to clear houseId to null in the unchecked branch. Then houseId always matches the checked row, or is null when nothing is checked. Anything that reads houseId, such as the association request, probably needs a look to confirm it handles null instead of sending a stale id.

In the isDetail branch, changeHouse appears when response.data.getData().size() is greater than 0. I want that check to use list.size(), the list the adapter shows, so the button reflects what the user can see. A test should cover checking and then unchecking a row, expecting a null houseId, and a detail load with an empty list, where changeHouse stays hidden.